The LaunchAction constructor takes two integers named i and i2, so callers cannot tell which one is the target page and which one selects the kind. I want the parameters and the doc comment to say plainly what each argument means, with behaviour left as it is.

The constructor takes a CoroutineScope, a ChipState, and two ints. It stores i2 in the kind field and i in the number field. The doc comment says that kinds 0 to 2 scroll the pager to "page i". The bare names i and i2 make it easy to swap the two arguments at a call site. The compiler can't catch that mistake because both are ints.

I'm renaming the parameters to page and kind to match what the fields already do, and I'm rewording the comment to say "the given page". Renaming the fields themselves, for example number to page, would touch more of the class and every place that reads them. Adding a separate type for kind would be heavier than this readability fix needs. The argument order and the field assignments stay exactly the same, so callers keep working unchanged. No test is needed beyond confirming that it still compiles and behaves the same.